The line-splitting routine in SpriteDrawer holds the index of the separator just found in a variable called prevLineEndIdx. That name suggests the end of the previous line, which is not what the variable holds, and it makes the loop hard to follow. Please give it a name that says what it holds, with no change in behaviour.

The loop calls text.indexOf(lineSeparator, startIdx) and stores the result in prevLineEndIdx. If no separator is found, that variable is set to text.length() and lineEndIdx is set to 1 to mark the last pass. The variable then seeds cutIdx, is used to check for a trailing '\r', and gives the next startIdx as the variable plus one. In each of these uses the value is the position of the current separator (or the end of the text), not the end of any earlier line. The "prev" prefix is misleading, and it is easy to confuse with lineEndIdx, which is really a done flag.

I will rename it to separatorIdx everywhere in the method. That is a pure rename, with no other code change. I am keeping lineEndIdx as it is, because its comment already says it is a done flag, and renaming it would widen the change. Behaviour should stay identical. That includes text with no separator, text that ends with a separator, "\r\n" endings, and the assumption that the separator is one character. Existing tests that split such inputs should still pass unchanged. The variable is local, so no other code is affected.